Encoding a ForkParams value to a JSON tree fails, even though encoding it to a JSON string works. ForkParams should serialize with any encoder, including the JSON tree encoder, and give the same fields that string encoding gives.

Right now write$Self$api_release casts the incoming CompositeEncoder to AbstractEncoder before writing any elements. String JSON encoding passes, so its encoder is probably an AbstractEncoder subclass. The tree encoder behind Json.encodeToJsonElement probably is not, so the cast throws a ClassCastException before anything is written. The method never needs anything from AbstractEncoder. It only calls encodeStringElement, shouldEncodeElementDefault and encodeNullableSerializableElement, and all three are on the CompositeEncoder interface.

The fix is to drop the cast and use the parameter as a CompositeEncoder. I will not add a special case for other encoder types, because that only hides the wrong assumption. The default-skipping logic stays as it is: bandId is written when shouldEncodeElementDefault is true or when it is not null. Once the cast is gone, the AbstractEncoder import is unused and should go too. The test should encode ForkParams("rev1", "band1", null) to a tree and compare its string form. That pins down that the tree path no longer fails, that revisionId and bandId are present, and that the null field is left out.